The multi-selection and Emacs editing tests are harder to read and maintain than they need to be. Each test body sits in a verbose anonymous class whose own `run()` method has the same name as the test helper that fires an editor action, so calls to that helper inside the bodies are ambiguous to a reader and probably fail to resolve. Separately, the read-only kill-line test silently depends on wherever a fresh pane happens to leave its caret. The tests should read cleanly and state every precondition they rely on, without changing what they check.

Each test hands `onEdt` an anonymous `Body` whose only member is `public void run() throws Exception`, and four of the five bodies then call the static helper `run(BasicEditorPane, String, String)` to look up an action via `BasicEditorKit.findAction` and fire an `ActionEvent` with a command string. Java resolves a method name by searching the innermost enclosing type that has a member with that name. Inside the anonymous class that type is `Body`, whose only `run` takes no arguments. So the three-argument calls probably do not even bind to the helper, and at best the reader has to work out which `run` is meant. The extra nesting also pushes every test body one indent deeper than it needs to be.

I'll turn each anonymous `Body` into a lambda. That only works if `Body` has exactly one abstract method. Every existing use implements just `run()` and declares `throws Exception`, so a lambda body may still throw checked exceptions, such as the `BadLocationException` that `insertString` can throw. I still need to look at `Body`'s declaration to confirm there is nothing else abstract on it. A lambda does not open a new class scope, so the call would already resolve to the outer static method. Even so, I'll rename the helper to `act`. Keeping it as `run` would leave the same name doing two unrelated jobs in a file whose bodies are conceptually `Body.run`, and the next person to write an anonymous class here would hit the clash again. `act` also says what the helper does, which is perform an editor action. Renaming it is simpler than qualifying every call with the class name. Because it is private and static, no other file is affected.

Apart from that, the tests should keep their meaning. The statements, expected strings such as "one!?\ntwo!?\n" and "0-4 6-6", and the offsets all stay as they are, only re-indented. The one exception is the read-only test. It types "x" and calls `delete-next` on a non-editable pane, checks the text is untouched, then runs `emacs-kill-line` and expects the caret at 9 and the text "keep this" to be in the kill ring. That only holds if the caret is at 0 when the kill runs. Nothing in the test puts it there: it relies on whatever `pane(...)` leaves the caret at, and on the refused typing and deletion not moving it. I'll set the caret to 0 just before the kill so the precondition is stated in the test.

Edge cases to keep in mind: the refused `default-typed` and `delete-next` must still leave the text alone, and the test keeps checking that before the caret is reset. The reset happens after those checks, so it hides nothing about them. In `killsAppendUntilTheCaretMovesAndYankPopCycles` the caret moves are deliberate, because they decide whether kills append and whether yank-pop follows a yank, so they stay exactly where they are.

The timeouts and the `onEdt` wrapper do not change, so every body still runs on the event dispatch thread. `pane`, `text` and `dots` are reached from the lambdas just as they were from the anonymous classes.

What the tests should pin down is unchanged. Typing goes to every caret and undoes as one merged edit. Overlapping selections merge and a selection on the caret's own dot goes. A read-only pane refuses writes while kills still fill the ring and move the caret past the text. Consecutive kills append and yank-pop cycles only straight after a yank. The mark tracks inserted text and swaps with the caret on exchange. Dragging after a double click extends by whole words in both directions. After the change the suite should compile cleanly and produce the same assertions.